The convoy manager repeats several rule values as bare numbers: the overtime maximum shown in the HUD counters, the fallback respawn delay for unsupported sessions or non-playable teams, the train recovery attempt limit (in the check and in the log message), and the route-progress threshold for "back at the start". The rule classes already define these values, so the two copies can drift apart without anyone noticing. The manager should take these values from the rules, so one edit changes gameplay, HUD display and logs together, with no change in behaviour today.

Right now the manager hard-codes four rule values. The `overtime_max_ticks` counter is set to 160. `respawnDelayTicks` returns 600 when the session is unsupported or the team is null or not playable. The recovery branch allows recovery only while `reliability.recoveryAttempts() < 3`, and the warning prints the same 3 as the denominator of "attempt {}/{}". The return-to-start logic treats `routeProgressMilli() <= 8` (and later `progress <= 8`) as having arrived, in both the early check and the post-projection check.

The cause is plain duplication. `ConvoyFlowRules` and `ConvoyReliabilityRules` own these numbers, and the manager should not keep its own copies. The riskiest pair is the recovery limit, because the gate and the log message have to agree. If someone changed one 3 and missed the other, operators would see misleading "n/3" lines. The start threshold is also used in two places that have to stay identical, or the early exit and the post-projection check would disagree about when the train is home.

I use the constants that already exist: `OVERTIME_RESERVE_TICKS`, `WAVE_INTERVAL_TICKS` and `START_REACHED_PROGRESS_MILLI` from `ConvoyFlowRules`, and `MAX_RECOVERY_ATTEMPTS` from `ConvoyReliabilityRules`. I don't add new fields in the manager, which would just create a third copy. I also don't read the overtime maximum from the flow state. The existing comment says on purpose that it is a fixed value and not flow state. I keep every comparison operator exactly as it is: strict less-than for attempts and inclusive less-or-equal for progress. That way the number of recovery attempts and the boundary case of progress exactly at the threshold behave as before. The 5-block distance check next to the progress threshold stays a literal for now. Giving it a rule constant is a separate decision.

Before switching, I need to confirm that each constant currently holds the value it replaces: 160, 600, 3 and 8. If it does, nothing changes at runtime. The 600 fallback is the case most worth checking, because it is a fallback and not the normal wave timing. If `WAVE_INTERVAL_TICKS` differs from 600, unsupported sessions would quietly get a different respawn delay. The comments near the overtime counter and the start check still quote 160 ticks and 8 thousandths. They stay accurate only while the constants keep those values.

Tests should pin down several things: the HUD counter `overtime_max_ticks` equals `OVERTIME_RESERVE_TICKS`; the fallback respawn delay for a non-playable team equals `WAVE_INTERVAL_TICKS`; recovery stops being attempted once attempts reach `MAX_RECOVERY_ATTEMPTS`; and a returning train whose progress equals `START_REACHED_PROGRESS_MILLI` counts as at start, while one unit above it does not (unless it is within the distance radius).